The task dispatcher refers to several library types and methods by names that are unclear and that do not match the public APIs of the libraries the app uses: the RxJava scheduler, observer and disposable types, the coroutine mutex type in one constructor, the pull-to-refresh "finish refresh" call, and the Kotlin string "contains" check on video URLs. This makes the class hard to read and fragile to build against the real dependencies. It should use the libraries' real, documented names so that it compiles against them and keeps behaving exactly as it does now.

Right now the dispatcher imports Scheduler and SingleObserver from a bare `reactive` package and Disposable from `disposables`. One constructor takes a `kotlinx.coroutines.sync.a_2`. After the home fragment loads it calls `binding.refreshLayout.o(true)`. In the video branch it picks HLS over progressive playback with `StringsKt.F(play_url, "m3u8", false)`. None of these names says what it does, and they do not line up with the RxJava 2 `io.reactivex` packages, the coroutines `Mutex`, the refresh layout's `finishRefresh`, or the stdlib `StringsKt.contains`.

I want to point each reference at the real API and not wrap them in local helpers. A wrapper would hide a name that is already unclear behind one more layer. The call sites are simple one-to-one replacements, so the arguments stay as they are. `finishRefresh` keeps the `true` success flag. `contains` keeps `ignoreCase` false, so an uppercase "M3U8" still goes the progressive route, as it does today. The `!isEmpty` guard still runs first. The constructor parameter keeps its `a_2Var` name. Only its type becomes `Mutex`, so the fields it feeds are unaffected.

The same kinds of references turn up in other classes. Those include `kotlin.text.w` calls, `refreshLayout.o` in the discount screen, and `reactive.RxObservable`. They need the same treatment in the same pass, or the old packages stay in use. Once everything builds, I should check that no import still points at the old `reactive` or `disposables` packages. A useful test would pin down that an "m3u8" URL builds an HLS source and an ordinary URL builds a progressive one. It should also check that the home refresh is finished once data arrives and the fragment's view is ready.